The collector that serves several flow transformations keeps its mutable per-collection state in a project-specific holder, `ObjectRef`, whose slot is an unclear field named `d`. The distinct-until-changed branch and the first-matching-value branch both read and write that slot. We want this state held in the standard Kotlin reference holder instead, so that it matches what other code passes in and the intent of the code is readable. Filtering and first-match behaviour must not change.

Today the distinct-until-changed constructor takes `previousKey` as an `ObjectRef`. In kind 4 the code casts `source` to `ObjectRef`, reads `d`, and forwards the value to the target collector only when the previous value is the `LibraryHelpers.l` sentinel or differs by `!=`; in that case it also stores the value back into `d`. Kind 6 writes the first value that matches the predicate into `(source as ObjectRef).d` and then throws `AbortFlowException(this)`. I am switching the holder to `kotlin.jvm.internal.Ref.ObjectRef<Any?>` with its `element` field, which is the holder the compiler itself uses for captured `var`s. Keeping our own holder would leave two types for the same job, and any caller that already hands over a standard `Ref.ObjectRef` would fail the cast at runtime. The generic argument is erased, so the casts stay unchecked but work.

The logic itself stays as it is. The sentinel check still uses identity, equality still goes through `equals`, and kind 6 still stores the value before aborting. What else needs attention: every call site of this constructor, and everything that builds the `source` for kinds 4 and 6, probably the distinct-flow and first-matching code, must now create `Ref.ObjectRef` and read `.element`. Tests should check that equal but non-identical consecutive values are dropped, that the first emission passes while the holder still holds the sentinel, and that the first-match result is readable through `element` after the abort.